The tracks list adapter should be usable where no list view is available. It should also decide how each row's fields are bound from the list state's searchable flag, not its numbered flag. Search results already bind rows from that same flag, and the tracks list should behave the same way.

Right now SelectableAudiosListAdapter requires a non-null AbsListView in its constructor. In its bind path it hands audioList.state.isNumbered to bindFields as the third argument. The search adapter is moving its bindFields call to state.isSearchable, so this adapter should follow. Otherwise the two adapters would read different flags for the same parameter, and rows could render differently depending on which screen shows them. I'll switch the argument to isSearchable and leave the rest of the bind sequence alone. That means dimming, alpha by audio, bindViewHolder and the item animation stay as they are.

I'll also make listView nullable so callers without a view can build the adapter. That value goes straight to SelectableAudiosAdapter, so I still need to check that the parent constructor accepts a null and never dereferences it unguarded. A test should check that bindFields receives the state's isSearchable value. It should also check that constructing the adapter with a null listView does not crash.